The gRPC ID-services test stub returns a fixed, canned command signature whatever salt the client sends. The stub should behave like the real server and sign the returned commands with the received salt, so tests can check that the signature actually depends on the request.

Right now the config-package test in GrpcIDServicesTest expects commandSignature to equal a constant two-byte array. That only shows the stub echoes back a value it already holds. It says nothing about the server deriving the signature from the salt the client sent, even though the same test already asserts that the salt the server received was 5, 6. I want the stub server to compute the signature from that salt and the returned commands, ignoring any preset signature. The test should then compare against the same computation the badge stub performs, Id3Badge.signatureOf.

I'm reusing the badge stub's signing function instead of hard-coding new expected bytes. That keeps the server and the badge agreeing by construction, so a badge-side check in other tests will accept what the server returns. The expected command list is the payloads of the three commands, each being its index followed by 9, and it has to match the order of cp.commands. The salt comes from the same request the test already inspects. The GrpcIDServicesServer stub needs the matching change, and other tests that relied on the canned signature probably need a look.